The generated binding class for the title text layout, and its sibling bindings, use short, unclear names for the data binding types and methods: a_2, a.b.e_2, a(), e(), f(), d(). Nobody reading or subclassing these can tell what they do, and they do not line up with the data binding library API that app code calls (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings). The bindings should use the library's real, readable names with their behaviour unchanged, so they stay maintainable and match what callers expect.

TitleTextBinding's constructor takes an a.b.e_2 component and the root view. It maps one slot through ViewDataBinding.a with sIncludes and sViewsWithIds and casts slot 0 to TextView, so a root that is not a TextView throws ClassCastException. It then clears titleText's tag, tags the root with R.id.dataBinding and calls e(). e() sets dirtyFlags to 0x1 under a lock and calls f(). d() reports true while dirtyFlags is nonzero. a() copies the flags out under the lock, which per its comment just clears them because the layout binds no values. The logic is fine. The names are what fail: nothing says that e() invalidates all, f() requests a rebind, d() checks for pending bindings, or a() executes them.

I'll rename each member to its meaningful counterpart rather than add readable wrappers that delegate to the short ones. Wrappers would leave two names for every operation, and the overrides would still be keyed to the unclear ones. Keeping @Override on invalidateAll, hasPendingBindings and executeBindings makes the compiler confirm that the base classes declare exactly those names. An import of android.databinding.DataBindingComponent replaces the fully qualified a.b.e_2 in the constructor, and the sIncludes type becomes ViewDataBinding.IncludedLayouts. The static initializer and the field layout stay as they are.

The same rename has to go through SingleTextBinding, SimpleLayoutBinding, SingleLayoutBinding, WelcomeBinding and probably the bases such as TitleTextBindingBase and ViewDataBinding itself. Any of those still needs a look where the old names survive. A test should build this binding on a TextView root and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true after construction, and it is false after executeBindings.